The sentence-playback code in this text-list screen carries names that mislead. The method that plays a sentence's audio is spelled "playSentenceAduio", so searching for "Audio" misses it, and one explanatory comment repeats the typo. The recording-playback path and the parameter of play() are called pcmFullPath and pcmFile, although the file they point to ends in ".wav". Please give these accurate names so the code reads correctly and is easy to search. Playback, record replay and pause/resume must behave exactly as they do now, and the same naming cleanup is being made in other files.

Today the screen drives sentence playback through a private method named playSentenceAduio(MediaPlayer). It is called from several places: the play button's handler after its resume check, the completion path that advances now_playing_index, the branch that repeats a section while now_read_times is below read_times - 1, the sentence-advance logic, another listener that clears if_playing before starting, and the child-click handler of the expandable list. A comment above the resume check also names the method with the same misspelling. Nothing is broken, but the name is a plain typo and hides the method from anyone searching for "Audio".

The second naming problem is in record playback. The click handler builds a path of the form files/kewen_stt/textrecord_<code>.wav and stores it in a local called pcmFullPath, wraps it in pcmFile, checks that the file exists, and then either resumes mPlayerrecord, when the same path is loaded and its position is above 0, or calls play(pcmFullPath). play() takes a parameter with the same name, stores it in mPlayerrecordPath and passes it to setDataSource. The name suggests raw PCM, but the handler opens a .wav file, and the comment right above it says so. I want wavPath and wavFile, so the name matches what the code actually opens.

I'm keeping this a pure rename on purpose. The code invites other cleanups: play() attaches an OnPreparedListener after a synchronous prepare(), so the listener never fires, and the resume logic is spread over several handlers. Fixing those would change behavior and would need its own testing, so they stay out of this task. Renaming the mPlayerrecord and mPlayerrecordPath fields also looks tempting, but their names are not wrong, and touching them would widen the change for little gain.

Scope is easy to check. playSentenceAduio is private, so every caller lives in this class, and the compiler will flag any call I miss. I still want to grep the project for the old spelling in string form, in case anything refers to it by name, such as reflection, a layout onClick attribute or a proguard rule. I don't expect any, but it's cheap to confirm. play() is a final, package-private method whose signature stays the same, so only the parameter name changes and callers elsewhere in the package are unaffected. The local renames inside the click handler have no reach beyond that block. The comment that mentions the method needs the new spelling too, otherwise it points at a name that no longer exists.

The edge case worth keeping in mind is the equality check wavPath.equals(mPlayerrecordPath). It has to compare the same string that play() stores, so both ends must be renamed together and the stored value must stay the full .wav path, not just the filename. The fallback in playSentenceAudio, where a -1 index on either level resets to section 0 and sentence 0, is untouched. So is the expandGroup(0) call that comes before it.

A test, or a manual check if there are no instrumentation tests for this screen, should confirm that behavior is unchanged. Tapping play starts sentence playback. Finishing a sentence advances to the next one and repeats according to read_times. Tapping a child in the list starts playback from that sentence. For recordings, tapping replay on an existing textrecord_<code>.wav starts it from the beginning, pausing and tapping again resumes from the same position rather than restarting, and a sentence without a recording file does nothing.